The module no longer compiles. GaiaController now exposes its received-command LiveData as Kotlin properties, such as receiveCommandAPPVersion and receiveCommandBatteryLiveData, but GaiaControlRepository still calls the old getReceiveCommand…() functions. Several use cases also read the repository with property syntax (gaiaAPPVersion, batteryLiveData, ledSettingLiveData, alexaLinkLiveData), which does not resolve against its Kotlin override functions. The repository should keep its public API, named getters included. Each getter should hand out the controller's LiveData exactly as before, so the version, variant, serial, battery, LED, codec and Alexa screens keep working.

GaiaControlRepository is a Kotlin object that implements GaiaControlRepositoryInterface. Each override except getFindmeControlSettingLiveData is a one-line expression body. It returns a LiveData from GaiaController by calling an accessor named getReceiveCommand… with the same suffix: APPVersion, Variant, SerialNumber, BatteryLiveData, AlexaLinkLiveData and the rest. The repository adds no state or transformation of its own. It is a thin pass-through that lets the use cases depend on an interface and not on the controller directly.

The controller now declares these as properties, receiveCommandAPPVersion and so on, so there is no getReceiveCommand…() function to call. From Kotlin, a Kotlin property is read by name and not through a synthesized get call. That mismatch is why every override in the repository fails to resolve. The reverse problem appears in the use cases. InformationControlUseCase, SettingUseCase, UpdateUseCase and AlexaSettingUseCase write GaiaControlRepository.gaiaAPPVersion.value, GaiaControlRepository.batteryLiveData and similar. Property syntax like that only works for Java-style getters. Against Kotlin functions such as getGaiaAPPVersion() it does not compile, so those callers need the explicit function calls.

I could turn the repository interface into properties as well, so the call sites read naturally. That would change GaiaControlRepositoryInterface and every implementer and caller of it, and probably the tests too, for no behavioural gain. It would also force a decision about the existing misspelled names gatAudioControlNotificationLiveData and gatAudioSongArtistInformationNotificationLiveData, which I'd rather not rename as part of a build fix. So I keep every override signature and its KDoc unchanged and only swap each body to read the matching controller property. getFindmeControlSettingLiveData is wrapped onto a second line and gets the same treatment. In the use cases I switch to getX() calls.

The same kind of accessor drift shows up nearby and has to be fixed in the same pass. The battery mapping in InformationControlUseCase must read BatteryValue, with that capitalisation, from GaiaBatteryInformation. UpdateUseCase reads the device type's firebasePath as a property rather than calling getFirebasePath(). Its getReleaseNoteFileMetaInformation must return LiveData<File?>, non-null, to match what firebaseRepository now returns, and the UpdateUseCaseInterface declaration probably needs the same adjustment. I still need to grep for any other getReceiveCommand… or property-style repository reads in other modules or tests.

Behaviour should not move. Each getter must return the same LiveData instance the controller holds, not a copy or a new MediatorLiveData. The use cases attach addSource observers to it and read .value synchronously, and a different instance would silently never emit. Null handling stays with the callers, and those lines only change how they reach the repository. UpdateUseCase and InformationControlUseCase still fall back to "" for a missing version. SettingUseCase still defaults the codec to Sbi and treats a missing LED status as Off. AlexaSettingUseCase still treats a missing link as not linked.

A test should pin down identity. For each repository getter, the returned object should be the same reference as the corresponding GaiaController property. That catches any accidental wiring of, say, getEqLiveData to the preset LiveData, since both carry GaiaEqPresetInformation and the types alone would not. I would also cover one synchronous read and one mediator path end to end. Posting a battery value through the controller should surface in InformationControlUseCase as ten times the raw BatteryValue. Posting an Alexa link state should surface in AlexaSettingUseCase.